In the manual controls wheel, each item cell can land on a fractional pixel offset when the item width is odd, because the cell position subtracts half an item width. A fully visible cell should sit on whole pixels so it renders crisply and its clip matches the item bounds exactly.

In onDraw, each cell is placed with canvas.translate using getPaddingLeft() minus itemWidth / 2.0f, plus sideItems * itemWidth, plus itemWidth * pos. The x offset is a float, so with an odd itemWidth, or a fractional pos while scrolling, the origin falls between pixels. After that the code calls canvas.getClipBounds(clipRect) and then canvas.clipRect(itemBounds). With a sub-pixel translation, the integer clip bounds report a rectangle that is rounded outward and one pixel off from itemBounds. Whatever later compares the clip against itemBounds, or draws inside it, then sees a cell that looks partly clipped even when it is fully visible, and edges may blur.

I round the whole x expression with Math.round, keeping the same formula and the same y offset. That snaps the cell to the nearest whole pixel. Moving the cell by at most half a pixel is not visible. Flooring instead would shift every cell left in a consistent way, and rounding shifts every cell right in the same way, since Math.round takes a half pixel up. I also extend the comment so it says the place is whole pixels. A test should check that, with an odd itemWidth and fractional positions, a fully visible cell's clip bounds equal itemBounds.